The shared helper class in app.alarm3 is called NotificationResourcesManager, but it does far more than manage notification resources: it builds alarm intents and hands out notification ids. Every holder already calls it commonUtils. It should carry a name that matches that role, so readers are not misled.

Today AlarmNotifier takes a NotificationResourcesManager as its public commonUtils property. The same type is injected or passed in many places: SendAlarmService, WarningPhaseActivity, the Valviro receivers, LoginBroadcastReceiver, BaseBroadcastActivity, PendingIntentFactory, MainClickListener and AlarmUtils.createTimerAlarmIntent. Callers use it for createAlarmIntent and nextNotificationId, so the name fits neither the calls nor the commonUtils names. I will rename the class to CommonUtilsImpl, which matches the existing commonUtils and commonUtilsImpl names. I prefer that to a typealias, which would leave two names in use.

This is a pure rename, so behaviour must not change. Every import, constructor parameter and lateinit field needs updating. So do the casts in MainActivity and ALSRunningActivity. Those casts are probably redundant, since the fields already have this type, but I will leave them alone to keep the change narrow. The Dagger modules or bindings that provide the class still need a look so the graph resolves under the new name. The checks should be that the project compiles, the component builds, and alarm intents and notification ids behave exactly as they do now.